The gallery activity's code is hard to follow because several names don't match what they hold. A static field named for a banner policy actually decides whether a setting matches. A directory in the save-to-pictures path is called an APK path, and its string form is called an SD card path. The saved image's URI is called a "new file". The photo filename array uses an `m` prefix as if it were a member field. The context-menu handler also compares against a bare -1 where it means "no position". This is a readability cleanup only, with no change in behavior.

The activity has a static `MivorioActivity.SettingMatcher` named `bannerPolicy`, and its only visible use is in `matchesSetting()`, which returns `bannerPolicy.matches(this, "none")`. The object is a setting matcher. Calling it a banner policy makes a reader look for banner logic that isn't there. I'll rename it `settingMatcher`. Because it's a private static field, the rename stays inside this class. I only need to confirm that `matchesSetting()` is the sole reference.

The image-saving method carries most of the misleading names. `apkPath` holds the "Rainbow Wallpaper" folder under the public Pictures directory, or under external storage on very old SDKs. `sdCardPath` is that folder's absolute path, which `uniqueFileUri` then turns into a unique file path. `newFile` is a `Uri` and not a `File`, and it is both broadcast to the media scanner and returned. I'll rename these to `dir`, `path` and `fileUri`. The logic stays as it is. That includes the `dir != null` check, which is redundant right after construction and `mkdirs()`. It is harmless, and removing it is not part of a rename, so it stays. The null checks on `path` and `fileUri` also stay exactly as written, so every branch behaves the same.

In `getPhotoPath`, the local `mImages` looks like an Android-style member field but is a local array of file names read from `R.array.Gallery214293_photo_files`. `fileNames` describes it better. The empty-string check and the concatenation with the asset prefix stay the same.

In `onContextItemSelected`, the existing comment already says that -1 means `RecyclerView.NO_POSITION`. Using the constant directly makes the comment shorter and stops the code and the comment from drifting apart. `NO_POSITION` is -1, so the comparison is unchanged. The file presumably already imports `RecyclerView`, since the view holder and adapter code depend on it, but I'll check the imports so this doesn't cause a compile error.

Some small simplifications belong to the same cleanup. `onCreateOptionsMenu` and `onOptionsItemSelected` each store the super call's result in `handled` and return it straight away, so each can return the super call directly. Further down, a `baseUri` local only holds `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` for a single use in `Uri.withAppendedPath`, so I'll inline it. I'm leaving the larger `handled` flag and the switch in `onContextItemSelected` alone, because that variable does real work there.

Nothing outside this file should need to change. Everything renamed is either a local or a private static field. The edge cases to keep identical are the null paths in the save routine. If `uniqueFileUri` returns null, `target` stays null and the method returns a null URI. If the copy throws `IOException`, the existing catch handles it just as before. A test should pin this down: saving an asset image yields a URI whose path ends in the requested extension inside the Rainbow Wallpaper folder, and a second save of the same image gets a distinct name. Context-menu items with id `NO_POSITION` should still fall through to the superclass, and `matchesSetting()` should return what it did before. Since this is a pure readability cleanup, the existing behavior tests passing unchanged is the main check.